The `Preference` delegate is meant to support only String and Boolean values, but it also carries Int, Long and Float branches for both reading and writing. Trim it back to the String and Boolean cases so the supported types are explicit. Any other type should fail clearly with an error.

Right now the `Preference<T>` delegate dispatches on the runtime type of `default` when reading and on `value` when writing. For String and Boolean it calls the matching get or put, and the same goes for Int, Long and Float. Anything else throws IllegalArgumentException("Unsupported preference type"), and writes finish with `apply()`. I want the delegate to commit to just String and Boolean. The extra branches add surface that may not be needed, and keeping them implies a contract I don't want to maintain.

Dropping those branches from both `when` blocks is the smallest way to do it. An Int, Long or Float default or value will then fall through to the existing `else` and throw, rather than being stored. That fails loudly, so callers who rely on those types will show up. I still need to search the project for `by Preference(` delegates with numeric defaults and convert or remove them before this lands. Tests should check that String and Boolean still round-trip, and that an Int default throws IllegalArgumentException on both get and set.